The text-measuring class has piled up many duplicate names for the same three operations. Line height can be asked for four different ways, string width five ways, and digit conversion six ways. There is also an `info` alias for glyph lookup, and a `spaceWidth` that actually returns the line height. Callers across the UI pick names at random, so the code is hard to read and easy to misuse. I want one name per operation, with every screen, including the calendar canvas, using it. Rendering must stay exactly the same.

Right now `TextMetrics` keeps a family of one-line wrappers. `getLineHeight`, `lineHeight` and `fontHeight` all return `getHeight()`. `getTextWidth`, `textWidth`, `measure` and `measureWidth` all return `stringWidth`. `toMyanmarDigits`, `localizeDigits`, `format`, `formatText` and `padDigits` all return `convert`, which swaps ASCII digits for Myanmar digits U+1040–U+1049. `info` just calls `getGlyph`. None of them adds behaviour. `spaceWidth` is worse than redundant: its name promises a width, but it returns `getHeight()`, so anyone who trusts the name gets the wrong number. Because the aliases exist, each canvas has drifted to a different spelling. `CalendarCanvas` uses `getLineHeight` and `toMyanmarDigits`, `DayView` uses `getTextWidth`, another view uses `localizeDigits`, and `NumberGrid` uses `format`.

I'll keep the names that carry the real implementation, `getHeight`, `stringWidth` and `convert`, and delete the wrappers. I won't mark them deprecated. Leaving them in place would let the drift continue, and nothing outside the app probably depends on them. In `CalendarCanvas` this touches four spots: the `lineHeight` field set in the constructor, the vertical centring of the full-screen message (`messageY`), and the two places that turn the year index and the day phase into Myanmar digits. Each alias is a straight delegation, so the values stay the same. That includes the row spacing through `rowY += lineHeight` and the centring arithmetic.

Deleting the methods breaks every caller that still uses them, so every call site has to move together. That means `ListCanvas` (`getLineHeight`, `measureWidth`), `DayView`, the other day view, `Widget` and `NumberGrid`, plus any further users of `info`, `measure`, `textWidth`, `formatText`, `padDigits`, `lineHeight`, `fontHeight` or `spaceWidth`. I still need to search for those. Any real use of `spaceWidth` needs a look, because switching it to `getHeight` keeps the current value but makes plain that a height is being used where a width was meant.

For tests, the build compiling with the aliases gone is the main check. Beyond that, a test should pin that `convert` maps "0" through "9" to U+1040–U+1049 and leaves other characters unchanged. It should also confirm that the year and phase strings in `CalendarCanvas` come out in Myanmar digits, and that `lineHeight` equals `getHeight()`, so layout positions stay the same.